The sticker list adapter and the background/effect list adapter are near-identical copies. Both have the same view holder, the same 1080 px sizing, the same selection frame and the same click handling. They differ only in which assets folder they load thumbnails from and which activity method a tap calls. Any fix to one has to be repeated by hand in the other. The goal is one shared implementation, with no change to what either list shows or does.

Neev_Sticker_Adapter builds its thumbnail path from a hard-coded "sticker" assets folder. Its click listener casts mContext to Neev_MainActivity and calls setStricker(position). Neev_Effect_Adapter repeats all of this almost line for line. Its path uses "sc" instead, and its listener calls setColor. Everything else is the same: the holder fields, the -1 "nothing selected" pos, the 175/150 px-on-1080 sizing, and the top_img visibility toggle. The clean fix is to make the effect adapter a subclass of the sticker adapter. For that, the sticker adapter needs two overridable seams: one that returns the assets folder name and one that handles a pick.

I keep them as package-private methods returning "sticker" and calling setStricker. That way existing sticker behaviour is unchanged, and the subclass overrides folder() to return "sc" and onPick to call setColor. I prefer this to passing the folder and a callback through the constructor, because existing callers keep their constructor signatures. I update the cast comment, since the cast now lives in onPick. Because the subclass reuses this adapter's holder, it probably inflates this adapter's item layout now, not neev_effect_adapter. I need to check that the two layouts carry the same ids and look, or keep a layout hook too. Tests should confirm that each adapter loads from its own folder, that a tap calls the right activity method, and that only the tapped cell shows the frame.